In the stock list row, the variable ids the binding accepts and announces no longer match the ids the rest of the app uses for those variables. When something hands the row its long-click listener, background resource, divider flag, pill click listener, click listener or view model by id, the binding probably refuses it or routes it to the wrong setter. Property-change listeners also hear the wrong id. The row should accept each variable under its current id and announce changes under that same id. Every other binding with a view model needs to agree on the same view-model id.

Right now `setVariable` in ListItemStockBindingImpl compares `variableId` against fixed numbers: 36 for the long-click listener, 7 for the background resource id, 55 for show-divider, 44 for the pill click listener, 11 for the click listener and 66 for the view model. Each setter sets its own dirty flag and then calls `notifyPropertyChanged` with the same number. The problem is that these numbers are probably stale against the current id table. A caller passing the current id either falls into the `else` branch, or lands on a different setter and hits a failing cast. For example, 66 is now meant to be show-divider, so a stale match would push a Boolean into `setViewModel`.

The fix is to remap every id to its current value. The long-click listener becomes 58, the background 47, show-divider 66, the pill listener 61, the click listener 5 and the view model 43. The comparison in `setVariable` and the number in each setter's `notifyPropertyChanged` call must change together, or observers go out of step with the setters. The dirty-flag bits (0x40L through 0x800L) stay as they are, because they are local to this class and unrelated to the ids. I keep the literal-number form already used across the binding classes rather than changing style in one file.

The view-model id is shared. Every binding that exposes a view model must move from 66 to 43 at the same time. That includes the road-to-IPO image and card, the chart scrubbing view, calendar, poll, message time, restricted stock, select bank account, holdings weighting, notifications, order confirm and feed. Any binding left on 66 would then catch show-divider values. The stale comment in FragmentFeedBindingImpl that still says property 66 probably deserves a touch too. Other bindings not yet checked still need a look.

A test should call `setVariable` on the stock row with each new id and assert it returns true and stores the value. It should assert that an unrelated id returns false, and that 66 now sets show-divider and not the view model. It should also register a property-changed callback and check that each setter reports its new id.